The editor toolbar binding looks up views that the toolbar layout does not seem to contain: a pipette button, a mirror button and a size seek bar. Those fields are probably always null, so code that touches them risks a crash and suggests tools the editor does not offer. The binding should expose only the controls the toolbar really has.

MainEditorToolsBinding wraps the toolbar's LinearLayout. Its constructor calls findViewById for every control, including pipette_button, mirror_button and size_seek_bar, and stores them in pipetteButton, mirrorButton and sizeSeekBar. If the layout lacks those ids, findViewById returns null without complaint. The binding then hands out null fields, and the problem only shows up later as a NullPointerException wherever a caller uses them. The fix is to drop the three fields and their lookups. Once sizeSeekBar is gone, the SeekBar import has no users and goes too. The other buttons, from back through grid, keep their lookups as they are.

I could keep the fields and guard every use with null checks, but that keeps up the pretence that these tools exist. Removing them makes the compiler point at each stale caller. I still need to look at the layout XML to confirm those ids are really absent, and search the editor code for any remaining use of pipetteButton, mirrorButton or sizeSeekBar. A test should inflate the toolbar, bind it, and assert that every remaining field is non-null.